On the discharge-knowledge review screen, the answer hints are meant to appear for about a second and then clear. Instead, the whole screen freezes for that second, and the answers are probably never actually seen before they vanish. The answers should stay visible and the UI should stay responsive, and then the hints should clear.

In the click handler, a background thread is started, but it only calls runOnUiThread. The posted Runnable then calls Thread.sleep(1000) before clearing the hints on edt_24, edt_birth, edt_tempuratue and the other fields. That means the one-second wait runs on the main thread. The UI stalls, and probably the hints never render before they are wiped, because drawing can't happen while the main thread sleeps. I'll move the sleep onto the worker thread, before runOnUiThread, and leave only the setHint("") calls inside the Runnable. This is the same fix the other review fragments, such as ReviewKeyBreastMilk, ReviewKeyAdvanceCare and ReviewKeySkinToSkin, are getting, so the screens stay consistent.

The InterruptedException now comes from the worker's sleep. I still need to check that the surrounding try around the synchronized block catches it there. If the fragment detaches during the wait, getActivity() may return null, so that path still needs a look. A test should check that the hints are visible right after the tap, are empty after about a second, and that the main thread is never blocked.